The schedule screen for domestic payments no longer matches its state model. The state class now exposes availableFrequencies, durationOptions (which may be null) and startDateCalendarInfo. The presenter builds it with those names. The composable that renders the frequency picker, start-date calendar and duration picker still reads the old property names, so the module does not compile. The screen needs to read the renamed fields again, with no change in what it shows or how it behaves.

ScreenData reads screenState.frequencies in three places: the frequency bottom sheet, the lookup of the selected frequency by serverId, and the item count passed to BVListPicker. It reads screenState.durations twice, for the duration sheet and for the guard that decides whether the duration picker appears. It passes screenState.startDateCalendarParams to the date picker. None of these properties exist on ScreenState any more. The fields there are availableFrequencies, durationOptions and startDateCalendarInfo, the first two now typed as lists of BottomSheetItem. The presenter already emits them under those names.

The fix is to rename each reference in the composable to match the model. I won't add aliases or compatibility getters on ScreenState: the state class is the single source of truth and the presenter already uses the new names.

The nullability rules stay the same. availableFrequencies is always a list, and durationOptions may be null. So the sheet's emptyList() fallback and the `durations != null` guard that omits the picker and its spacer both carry over unchanged. The matching rules also stay: frequencies match on serverId and durations on id, which fits the presenter mapping serverId and typeName into BottomSheetItem ids.

A test should check three things: the frequency picker shows the right selection and count from availableFrequencies, a null durationOptions hides the duration picker, and startDateCalendarInfo reaches the calendar.